In AppPrefs, the getters for completed achievement IDs (total km, daily steps, combo) store the parsed list in a throwaway local variable before returning it. This is noise that static analysis flags. The methods should return the parsed value directly, with behaviour unchanged.

Right now getTotalKmCompleteIds, getDailyStepsCompleteIds and getComboCompleteIds each read a string from SpUtil with an empty-string default. Each passes it to SplitUtil.toLongList, assigns the result to a local named result, and returns that local. The variable adds nothing. Returning the call's value directly keeps the semantics exactly the same. Whatever SplitUtil.toLongList gives back for an empty or malformed string, whether an empty list or null, still reaches the caller unchanged. This is purely a readability cleanup, not a fix.

The same pattern appears in AchievementManager.loadLevelConfig, where mydefaultDate4 only holds AppPrefs.isDefaultDate4() for a single check. I'm inlining it there too so the cleanup stays consistent. No test should need to change. Any existing tests that check these getters' output for stored and empty preferences should still pass.